The near-me outlet list has two problems. It crashes on some outlet data, and its rows show stale content. A base offer that is missing or has a decimal value ("10.5") crashes the row while binding. So does a missing user percentage-off value on a crown-range row, and so does tapping an outlet whose check-in status has no crown pass details. Recycled rows also keep the previous outlet's name, description or image when the new outlet has none. The list should render every outlet and tapping should work, with missing values shown sensibly rather than crashing.

In the adapter's bind code, the flat-percent offer text and both branches of the crown-range text add an offer value to Integer.parseInt(tableOutlets.getBaseOffer()). The existing comments say it plainly: parseInt throws NumberFormatException when the base offer is null or not a whole number. Because the exception comes up through the bind call, one bad outlet takes down the whole list. The case 1 branch of the crown-range switch calls getUserPctOff().intValue() and throws NullPointerException when that value is null. In the click handler for check-in status, getCrownpassDetails().getIsPending() is read without a null check.

I want one small helper that turns the base offer string into an int. It should parse with Double.parseDouble, cast to int, and return 0 on any exception. That covers null, empty and decimal values with a single rule: a missing value counts as 0, and a decimal is truncated, so "10.5" becomes 10. I could wrap each call site in its own try/catch, or switch to Math.round. Repeating the try block three times is noisy, though, and truncation matches what the old integer arithmetic implied. The crown badge shows an integer percentage, so dropping the fraction is acceptable. I'll update the nearby comments so they describe the new behaviour instead of the throw.

For case 1, when getUserPctOff() is null I'll show only the minimum, as "min%", rather than a range with a placeholder. Inventing an upper bound would be misleading. getMinUserPctOff() is passed through String.valueOf. If it returns a boxed type, a null would print as "null" rather than crash. That is worth a look but is outside this fix. The crown-pass check just gains a null guard, so a missing details object falls through to the normal outlet-detail flow, which seems like the right default.

The stale-content bug comes from view recycling. The name and description are set only when non-null, so a recycled holder keeps the previous outlet's text. I'll clear both to an empty string in the else branches. The image has the same problem, made worse by Picasso. An earlier load still in flight for the recycled ImageView can finish later and overwrite it. When there is no image URL, I'll cancel any pending request on holder.imgback and set the default_outlet drawable, the same one Picasso already uses as a placeholder.

Other parts of this file may share the same set-only-if-present pattern. I'm keeping this change to the fields named here. No other files need to change. The parsing helper is private to the adapter.

Tests should pin down the helper's mapping: "10" gives 10, "10.5" gives 10, null gives 0, "" gives 0, and "abc" gives 0. A flat value of 5 with base "10" should still give " Flat 15% Crowns". Pct 5 with base "10" should give "15%". With a null base, a flat value of 5 should give " Flat 5% Crowns". The case 1 range should read "min - max%" when max is present and "min%" when it is null. A tap with null crown pass details should start the outlet flow without crashing. Binding an outlet without a name or image after one with them should leave the text empty and show the default drawable.